In the invite activity prize list, each prize's image should show the correct icon for its goods and its exchange state. The icon from GoodsIconUtil.getIconWithState should be loaded the way its value needs, so every row shows the right artwork.

When a prize row binds, the holder sets the tag visibility, the background and the effective-label background from infoEntity.canExchange. It then passes GoodsIconUtil.getIconWithState(goodsId, canExchange) to BitmapImageLoader.loadResourceImage for prizeImg. That loader probably expects a different kind of value than the one getIconWithState hands back, so the icon comes out wrong or blank. BitmapImageLoader also has loadResourceUri, which probably fits that value better. I'll switch the call to it rather than convert the value inside the holder, so the conversion isn't duplicated in every place that shows prize icons. I still need to check the other callers of getIconWithState and make sure they use the matching loader.

Rows are recycled, so binding the same goodsId with the other canExchange value must replace the image, not leave the old one. I also need to look at what getIconWithState returns for a goodsId it doesn't know, and whether loadResourceUri handles that cleanly. A test should bind one entity with canExchange true and then false, and check that prizeImg gets the matching icon each time, alongside the background changes.